On the army anchor list screen, a failed network request leaves the pull-to-refresh header spinning forever. It also leaves the list stuck in its "loading" state, so scrolling to the end never retries. A server response with a non-success status shows a toast but also never stops the refresh header. In-flight requests keep running after the fragment is destroyed. A pull-to-refresh started while a page is still loading can race with it. Refreshing and paging should always settle cleanly and recover after errors.

Right now loadMore calls ApiRequests.get3(url, paramsMap) and subscribes an anonymous DisposableObserver, but it keeps no reference to the subscription. onError is empty, so the loading flag set for the request is never reset after a network failure, and refreshView.onHeaderRefreshComplete() is never called. In handleResponse, the failure branch only shows entity.status.message in a toast and likewise leaves the header spinning. onDestroy nulls the handler but cannot cancel the request. onHeaderRefresh resets offset and hasMore and calls loadMore, and an older page request may still be outstanding at that point.

I'll keep one CompositeDisposable field and add each request to it. Switching to subscribeWith gives back the observer as a Disposable. onDestroy clears it. onHeaderRefresh clears it too, and also resets loading before reloading, so a stale page-append can't land after offset went back to 0. Using clear rather than dispose keeps the container usable for later requests. Holding a single Disposable field would also work, but the composite is simpler if more calls get added. In onError I reset loading and complete the header refresh. In the failure branch of handleResponse I also complete the header refresh, while leaving rows and paging untouched as the existing comment intends. Whether loading is already reset on that path still needs a check in the unshown part of the method.

A test should check four things. A failed request lets a later scroll-to-end load again. Both error and failed status stop the header refresh. A refresh during an in-flight load drops the old result. Destroying the fragment stops delivery of pending results.